The BisnisLainAdapter scroll listener and row binding call RecyclerView, LinearLayoutManager and view-holder members through short, unclear names (k, i0, l2, b). Nobody can tell what they do or check the load-more condition against the RecyclerView API. The adapter should use the ordinary, readable RecyclerView calls, as the sibling list adapters should too, without changing load-more or tagging behaviour.

Right now the adapter registers its scroll listener with rv.k(...), reads two values from the layout manager through i0() and l2(), and tags each row through hld.b. What these names mean is unclear from the code. From how they are used, k registers an OnScrollListener, i0 gives the total item count, l2 gives the last visible position, and b is the holder's root view. So I map them to addOnScrollListener, getItemCount, findLastVisibleItemPosition and itemView. I keep the mapping exact rather than switching to findFirstVisibleItemPosition, which the variable name firstVisibleItem might suggest. The comparison firstVisibleItem <= lastVisibleItem + visibleThreshold only makes sense as a load-more trigger when the left side is the total count. Despite its name, that field holds the item count. Renaming it would be a separate cleanup.

The same unclear calls appear in LaporanBelanjaDetailAdapter, LaporanCashInAdapter, ReturWholesalerAdapter and HutangListDetailAdapter, so they get the same treatment. A test should pin down two things. First, loading flips to true once when the last visible position comes within visibleThreshold of the item count, and it stays set until setLoading(false). Second, the bound item ends up as the tag on the row's itemView.